The personal info edit screen never shows the user's numeric ID. The ID row stays blank, and the ID setup screen opens without the account handle, even when the encrypted profile reply contains both. The screen should show the ID from the reply's kgId and mark the row as editable. Tapping the row should hand the reply's account to the ID setup screen. We also want a screen test that keeps this working.

Today `refreshUserIdView` in TalentPersonalInfoEditActivity takes the numeric ID from `userInfo.userNumId`, the edit state from `idEditStatus`, and the setup value from `idSetup`. The later text refresh also uses `userNumId`. AccountInfo2 already declares `modify` alongside these. The profile reply from GetUserInfoForJsonEncryption carries `kgId`, `modify` and `account`, not those three names. So the extra fields probably never get filled, and the ID row stays empty. The obvious route is to point the screen at `kgId`, `modify` and `account` and drop `userNumId`, `idSetup` and `idEditStatus` from AccountInfo2. I'll keep `idModifyCount`, since nothing indicates the reply renames it.

Removing those fields means a search for other readers. RegisteredAddUserInfoActivity still writes `nickname` and reads `avatarUrl`. Those look like the same kind of drift, so that caller should use the model's `nickName` and `headUrl` instead. The account safety tests in the Kotlin screen suite should drive the screen through a real encrypted profile reply, not call `parseUserInfo` by hand.

The test signs in as 841 and answers the encrypted endpoint with `kgId` 888841, `modify` 1 and `account` kay841. It then opens the activity with `loginUserId` set and waits for the ID text, since the load is asynchronous. It checks that the request body is `user_id=841`, that the row reads 888841, and that `ivId` is visible for an editable ID. Tapping `rluserid` should start TalentPersonIDSetUp for a result with the `account` extra set to kay841. Teardown stops the server and signs out so later tests start clean.